The Level constructor parameter and property called `speed` actually hold the level's world depth (its Z value). The name misleads anyone reading level, transition or layout code, and a comment already has to explain it. It should be named for what it is, across every level subclass and its users.

Right now `Level` takes `val speed: Float`, and that value is used purely as a Z coordinate. It is the depth passed to `Route`, the Z in `clampPosition`, the target of `ZTransitionCommand`, and the argument to `camera().scaleAt` in `layout`. In `BenchLevel.walkToEdge` it is the Z for `MoveTo` and the base for the `+ 300` offset used in the viewport intersection. Nothing treats it as a rate. The comment in `enterWalk` that says the speed "serves as the level's world depth" is the giveaway. A pure rename to `depth` is cleaner than adding a second property or keeping the comment as a workaround.

Because it is a public property, every reference has to change together. That covers the base class, the `Road`, `Tree`, `Bench` and `Backyard` constructors, `BenchLevel`'s local `z` and `z1`, and `LevelsTest`. Anything else that builds levels or reads `.speed`, such as the map, probably needs the same edit and still needs a look. Behaviour must stay identical. The existing tests, which check that levels sit at their nodes' depths and that transitions land on the next level's Z, only need renaming and should pass unchanged.